The share click handlers in our presenters reach the hosting activity through different accessors on the display controller. This one uses `getHostActivity()`, and sibling handlers use `getActivity()`. Every handler does the same three things: it checks the read-storage permission, requests it with code 103, and hands an activity to the QQ share call. All of them should get that activity through one common accessor on the display controller. That keeps the handlers consistent, lets the controller API settle on a single name, and makes sure the permission request and the QQ share always target the same activity.

Today this handler's storage-permission check runs only when `Build.VERSION.SDK_INT > 23`, and it uses `getDisplayController().getHostActivity()` for it. If READ_EXTERNAL_STORAGE is not granted, the handler stores only the imageUrl on the presenter and calls `ActivityCompat.requestPermissions` with the same host activity and request code 103. Otherwise it builds the QQ share params and calls `XApplication.getTencentApi().shareToQQ`, again with the host activity, passing `presenter.qqShareListener`. The same share call appears a second time on the path taken at API 23 and below, so there are four call sites in this class that fetch the activity. The problem is not a crash here. The sibling share closures do the identical work through `getActivity()`, so the controller exposes overlapping accessors for the same thing.

I'm moving every one of these sites to `getBaseActivity()`, the same accessor the sibling closures are being switched to. I could keep `getHostActivity()` and alias it in the controller, but that leaves several names that can drift apart. It is also most important in the permission path: the activity that receives the 103 result has to be the same one that issued the request, and the share must go through that activity too. Changing all four sites together keeps the check, the request and the share on one object. Everything else stays as it is: the version gate, the request code, the share params, and the listener.

The display controller has to provide `getBaseActivity()` returning the hosting activity. Any remaining callers of `getHostActivity()` or `getActivity()` in other presenters still need a look, and those accessors can probably only be retired once nothing references them. A test should check two cases above API 23. Without the permission, `requestPermissions` should be issued on the activity from `getBaseActivity()` with code 103, and the imageUrl should be stored first. With the permission granted, `shareToQQ` should receive that same activity together with `qqShareListener`.